Closing the screenshot overlay, either with its close control or with the back button, can crash the app. The bitmap gets recycled while the background share task may still be reading it. The overlay should close cleanly and never race with an in-progress share.

When the screenshot overlay is dismissed, either in onClick for the close id or in the back-press path when screenshotLayout is visible, the code calls hideScreenshot() and then recycles screenshotBitmap if it is non-null and not already recycled. The screenshot_share branch runs its work on BackgroundExecutor, probably reading or compressing the same bitmap off the main thread. Nothing orders the two, so the check-then-recycle on the UI thread can land in the middle of the share task. That task then hits a recycled bitmap. The check itself can also race with another recycle.

I'll wrap both recycle blocks in a synchronized block on activity. I'm assuming the share runnable already locks on activity around its bitmap use. That needs a look, and if it doesn't, the runnable has to take the same lock, or this does nothing. I prefer this to flagging the bitmap as in use or to copying it, because it keeps the current ownership as it is. The isRecycled check stays inside the lock so that the check and the recycle happen together. A test should start a slow share, then dismiss the overlay from each path, and expect no recycled-bitmap exception.